Sometimes a download fails with an unhandled HTTP code, an HTTP data error or an unknown error, and no matching record exists for its download id. When that happens the service crashes with a null dereference. It should treat the case as having no recorded timestamp and handle the failure normally, so the app does not crash.

When a download reports Failed with ErrorUnhandledHttpCode, ErrorHttpDataError or ErrorUnknown, the service checks whether the failure is really a "not modified" reply for an apk already on disk. It builds the local file path from the package name, then calls getTimestamp on byDownloadId.networkUri. byDownloadId is a lookup keyed on the download id, and it can probably come back null, for example when the record was never stored or has already been cleared. The dereference happens without any check, so a missing record throws before the file and timestamp test is ever reached.

The fix is to fall back to -1 when byDownloadId is null. The check that follows needs timestamp >= 0, so -1 makes it false, and execution goes on to whatever the code already does when there is no recorded timestamp. Returning early would be worse, because the normal failure handling would be skipped. A test should feed a failed download with one of those three errors and no matching record, then assert that nothing throws and the not-modified path is not taken. Other uses of byDownloadId further down still need a look to see if they also need a null guard.